Our hand-maintained Apollo response adapters report missing required fields through several different project helpers. There are MissingFieldReporter objects in assertions, util and validation, with method names like missingField, report and reportMissingField. That makes the adapters inconsistent and ties them to in-house code. Every adapter should report an absent required field the same way Apollo's own generated adapters do, so that failures look uniform.

In the peldelixImportedTicket mutation adapters, required fields are read into nullable locals. When one is still null after the object is read, the code falls back with an elvis to assertions.MissingFieldReporter.missingField(reader, name). This covers peldelixImportedTicket in Data, code and message in Error, and id in Ticket2. Sibling adapters do the same thing through util.MissingFieldReporter.report, validation.MissingFieldReporter.missingField, or assertions.MissingFieldReporter.reportMissingField. Because of this, missing-field handling is spread across several helpers that each behave their own way. The Apollo API already ships a missingField(reader, name) function in com.apollographql.apollo.api with the same argument shape, so I'll import that and call it directly. I won't write yet another shared wrapper. The call sites keep their arguments, so this file only needs an import swap and four call-site edits.

Apollo's missingField throws. That suits the elvis uses here, because the Data, Error and Ticket2 constructors get non-null values or never run. Some other adapters call it as a bare statement inside if or check blocks. There the throw now fires before check can throw or a later !! is reached, and the old comments about "the reporter" probably need rewording. The Data comment here still mentions MissingFieldReporter and should be updated. Once every caller is moved over, the old MissingFieldReporter objects may be unused, but I need to check that before deleting them. A test should feed each adapter JSON without a required key, and JSON with that key set to null. It should assert that the Apollo missing-field exception is thrown and that it names the right field, with "code" reported before "message" when both are absent.